The chat callback makes every listener take a sender id and a role along with the name, text and picture flag, and the chat view has no apparent use for the extra two. Narrow the chat message to name, text and picture flag so the API carries only what is used.

Today the test registers a listener on CCChatManager whose lambda takes userId, userName, userRole, msg and isPic. It copies all five into a ChatEntity and hands that to chat.addChatEntity. The fake room's serverChat is called with "t1", "Teacher", 0, "hello class", false to simulate a teacher's line. As far as I can tell, ChatView only shows the name, the text and whether it is a picture, so the id and role get filled in and then never read. I would rather shrink the listener interface itself than keep the parameters and ignore them, because unused arguments keep pushing every caller to invent values like "t1" and 0.

This touches the listener interface in CCChatManager, the test room's serverChat helper, and probably the userId and userRole setters on ChatEntity, along with any other implementers that still need a look. The test should still show that a line from "Teacher" with "hello class" appears in the view, and that the view's own trimmed input gets sent.